On the My page, the "this month's income" figure does not come from what actually happened this month. The test backend hands back a fixed number that is set beside the balance, so it can disagree with this month's sales and ignores opened reward red packets. It should be worked out from this month's own records, so the My page tells a doctor what they really earned this month.

Today `MyDrive.my.income(balance, monthIncome)` seeds two independent numbers, and `my_tv_gauge` simply echoes the second one (300.25). Meanwhile the test also seeds this month's and last month's records, and the page shows them as this month's sales (`R.id.all`, 60.00) and the change against last month (-40.00%). So the gauge and the sales figure are unrelated, and nothing ties the gauge to real activity. I want the backend to compute this month's income by summing the current month's records. That lets the seeding call drop to a single argument, the balance, rather than keeping a second stored field that can drift out of step.

The edge cases are about which records count. Last month's records must stay out. An opened red packet is income too, so it has to land in the current month's records. Withdrawals and the pending amount stay separate from it. The income test should pin the gauge at 60.00, the same as this month's sales. The home-popup test should clear the records first, open an 8.88 packet, then check that the My tab's gauge reads 8.88. Other callers of `income` with two arguments probably need a look too.